isFromAllowedMod() is supposed to say whether a call comes from an allowed mod's package. It probably returns true for every caller, because its own stack frame matches an allowed package. It should decide only from the frames of the code that calls the checker.

Right now isFromAllowedMod() walks the whole result of Thread.currentThread().getStackTrace(). It returns true on the first frame whose class name starts with ALLOWED_PACKAGE_1 or ALLOWED_PACKAGE_2. The checker's own frame is part of that stack. If ModAccessChecker lives under one of the allowed prefixes, which I think is probably the case, that frame always matches. Every caller then gets true, so the check decides nothing.

The fix is to skip any frame whose class name equals ModAccessChecker.class.getName() and let the loop go on to the real callers. I compare against the class name instead of dropping a fixed number of leading frames, because how many frames the JVM reports at the top of the stack can vary. Matching by name also covers any helper in this class that ends up calling the loop. The code comment needs to say "outside this class".

A test should pin down two cases. A call from a class outside both allowed prefixes must now get false. A call from a class inside an allowed package must still get true.